In settings, "check for updates" treats every newer release the same way. When the server's minimum supported version is above the installed build, the user is still shown a dismissable update prompt and can keep running a build that is no longer supported. When only the latest version is newer, the prompt should stay optional. When the minimum version is newer, the prompt should be one the user cannot close. The settings screen should also build cleanly against the current shared click-reporting helper.

Right now `check()` fetches configs and compares `min` and `latest` against `AppConfig.versionCode`. If either one is higher, it calls `Analytics.showUpdate(this)` without telling it why. `showUpdate` takes a `forceUpdate` flag that defaults to false and passes it through to `UpdateDialog`. Because of that default, a build below the minimum gets the same closable dialog as one that is only behind the latest. The fix is to pass `min > AppConfig.versionCode` as that flag. I'm leaving the outer condition alone so the set of builds that see a prompt doesn't change. An unparseable value still counts as 0, so it can never force an update. A build that is below both min and latest gets the forced dialog. I'm not adding a separate forced-update path, because the dialog already supports the flag.

The file also has to follow the reporting helper, which is now the `"010".click()` extension on String instead of `recordClick`. Other screens use it too. That means changing the `010` and `009` calls and the import. The `showUrlWithWebView` import is no longer used here, so it can go. A test should cover three cases: min above the build gives a non-closable dialog, only latest above gives a closable one, and both at or below the build give no dialog.